The battery level bar on the flight screen should be a normal AppCompat seek bar with the usual seek bar styling, whether it comes from a layout or is built in code. Its drawable should still follow the level: normal above 30, low at 30 or below.

Today VoltageSeekBar extends a parent called `u`, whose name says nothing. Its two-argument constructor passes 0 as the default style attribute. With 0, no theme seek bar style is applied, so a bar made from XML or in code probably misses the standard seek bar defaults. The platform's own two-argument SeekBar constructor uses android.R.attr.seekBarStyle. I want the class to extend AppCompatSeekBar directly and to forward seekBarStyle from the two-argument constructor. That is better than keeping 0 and copying attributes in by hand.

The three-argument constructor and the drawable logic stay as they are. The new VerticalSeekBar also extends AppCompatSeekBar, so the two bars should match. A Robolectric test should build the bar with a null AttributeSet and check which drawable resource it uses in three cases: after setProgress(80), after setProgress(30), and after refreshDrawable(). Those resources are voltage_normal, voltage_low and voltage_low_power, so the threshold at 30 is covered.